Scan-type values are written as bare integers (2 for camera/barcode, 1 for Bluetooth) across the scan screens and their callers. Readers must rely on comments to know which is which, and a wrong number silently opens the wrong screen. The values should be named in one shared place.

Right now OutBluetoothScanFragment's menu handler calls OutScanActivity.launch(mActivity, 2), and a comment explains that 2 matches the camera button in OutEditBillFragment. The same literals show up in many places. Launch calls in the Out and Patient fragments use them, so do saveScanCodeState in the Bluetooth scan fragments, the getIntExtra defaults and branch checks in OutScanActivity and PatientScanActivity, and CheckDtlListController. The meaning lives only in comments, and the two activities even branch in opposite ways (== 2 versus != 1). I'm naming them as int constants, BARCODE and BLUETOOTH, under Constants.SCANTYPE. That way the extras and preference values stay plain ints and nothing that was already stored or sent changes.

Each caller needs the Constants import where it's missing, including this fragment. Behaviour must not change. BARCODE must equal 2 and BLUETOOTH 1. Each activity's branch rule stays as it is, so unexpected values in PatientScanActivity still open barcode scanning. A test should check those two values and that each menu item still opens the same fragment. The comments that cite raw numbers probably need rewording.